Several public methods carry numeric suffixes with no meaning, such as AdManager.init2, PlayGamesHelper.getInstance2/getInstance3, signIn2 and deleteGifts2. The names confuse callers and don't match log lines or docs. They should have plain names like init, getInstance and signIn, with all callers and tests updated.

AdManager exposes init2(Activity, String), and PlayGamesHelper exposes getInstance2(Activity), getInstance3(), signIn2, deleteGifts2, loadSnapshot2, processSnapshotOpenResult2 and setSurvivalRewardData2. The log lines inside them already say "init()", "signIn()" and "deleteGifts()", and the Korean log in the no-argument accessor refers to getInstance(Activity activity). The suffixes carry no meaning. The two getInstance variants can share one name because they differ by parameter list. I want a pure rename with no change in behaviour. The null-check and log in the no-argument accessor stay as they are, and so does the first-activity-wins rule. Adding aliases would keep the confusion alive, so I am not doing that.

Every caller has to follow. That covers MainActivity, SnapshotWriter, the GiftWindow and PlayGamesHelper tests, and comments that mention the old names in NetworkUtil, the AdManager Javadoc and PlayGamesHelper. I leave onActivityResult2 for now. Tests should still compile and pass unchanged apart from the names. Any remaining references to the old names still need a project-wide search.